LineDecoder keeps its mutable integer state (chars written, bytes consumed, and the count of bytes already pending in the tracker) in fields typed as Continuation. These values are plain shared counters, not continuations, so the types hide their purpose and tie the decoder to coroutine machinery it does not need. They should be held as simple mutable integers, and decoding should behave exactly as before.

Right now written, consumed and pendingCount are all declared as Continuation. They are public final fields, they are constructor parameters, and there is a local alias of written inside the decode path. Going by the comments, consumed holds a byte count (at least 1, or 2 to 4 when a sequence or a trailing CR is split across chunks). pendingCount records how many bytes tracker.pending already held. Neither is a resumable computation. The booleans in the same class already use BooleanHolder, so the obvious fit is an IntHolder with the same shape. I'm not adding more fields to LineDecoder and I'm not returning a result object, because callers probably share these holders with the decoder and read them back after each call. A mutable box keeps that contract.

This change touches the field types, the constructor signature and the local written alias. The field reads and writes in the body probably go through an int-valued member, which needs checking against IntHolder's API. Every place that builds a LineDecoder also has to pass IntHolder instances, and the code that reads these values afterwards needs updating too. A test should decode input that splits a multi-byte sequence and a CR across chunks, and input that hits maxLength. It should then assert that consumed, written and the output text are unchanged from before.